The pull-to-refresh listeners for the room event banner tabs, the friend search dialog, the member search dialog and the list activity base class are written against cryptic types and methods like b_2, f_2, B1 and k0. Nobody can tell what they are, and they break whenever those names shift. They should use the SmartRefreshLayout library's own readable API, so the refresh and load-more handling is clear and easy to maintain.

Right now BannerRefreshListener extends b_2 and overrides B1 and k0, taking an f_2 layout. From the bodies, B1 is clearly the refresh callback, since it resets the ongoing or upcoming page counter to 1 for the tab. k0 is load-more, since it calls loadBanners with the current page type and page number. The names give none of this away. Other classes use the same types, such as FriendRefreshListener, MemberSearchDialog and AbsBaseMvpListActivity, along with layout calls like P, L, T, R, a, d and u. So I'm moving all of them together onto com.scwang.smart.refresh.layout.

I could wrap the unclear types in local aliases, but the library's named types say the same thing directly. For this class the fit is SimpleMultiListener with onRefresh and onLoadMore taking a RefreshLayout. The method bodies don't change, so the tab 0 and other-tab branches still read and write the same fragment fields.

The risk is overrides silently not matching after the rename. @Override will catch any mismatch at compile time. A test should check that a refresh on each tab resets that tab's page number to 1. It should also check that load-more passes the matching pageType and pageNum to loadBanners.